The skin editor's request codes are bare numbers. The unzip handler tests 999, 998, 997 and 996 to decide what to apply, and the option listeners launch pickers with 998 or 1000. Nothing ties a launch site to the branch that handles its result. It is hard to tell which number means icons, bubble, color or background, and one wrong digit would quietly send a result to the wrong branch or to none. Each kind of pick should be identified by one shared, readable name that every caller and handler uses.

Right now ThemeResourceApplier.onUnzipped branches on requestCode against literals. For 999 it decodes the tab icons and exz.png from extractPath plus "drawable-xhdpi/..." and sets them on the skin_* views. For 997 it applies the user bubble nine-patch to diy_qq_preview_font. For 998 it builds a hex color from colorHex's file name and falls back to black if parsing fails. For 996 it sets the chat background. Elsewhere, ColorPickOptionListener starts ColorPickerActivity with 998 and IconGenerateOptionListener starts IconGenerateActivity with 1000. Launcher and handler agree only by convention, and the literals look copied between files.

I'll name these codes once, as constants on SkinEditorFragment, which is where the editor's results come back. The names are PICK_TAB_MATERIAL_OK, PICK_BUBBLE_MATERIAL_OK, PICK_COLOR_MATERIAL_OK, PICK_BACKGROUND_MATERIAL_OK and PICK_GENERATED_ICONS_OK. Then the applier, the listeners and the fragment's result handling can all point at the same symbol. I could put the constants in the applier or in each listener, but then the fragment and the listeners would depend on each other's details. The fragment is the natural owner.

The values must stay exactly what they are now: 999, 997, 998, 996 and 1000. That way behaviour doesn't change, and any caller I miss that still passes a literal keeps working until I find it. The same number must never be given two names. I still need to search the rest of the project for these literals, especially in onActivityResult and in whatever passes requestCode into the applier, and switch them over. A test should pin each constant to its current value. It should also check that a color pick result still takes the color branch and a tab pick still takes the icon branch.